In VPNViewModel the timer handle is typed as a plain CoroutineContext, when what it really holds and cancels is a coroutine job. The type hides the intent and pulls in imports that exist only to make cancelling a context compile. The singleton accessor also uses a one-letter local name. The class should read clearly, with the same timer and cancellation behaviour as today.

Today `timerJob` is declared as `CoroutineContext?`, and `cancelTimer()` calls `timerJob?.cancel()` and then clears the field. That call resolves to the `CoroutineContext.cancel` extension from kotlinx.coroutines, which cancels the Job inside the context. So the `kotlinx.coroutines.cancel` and `kotlin.coroutines.CoroutineContext` imports are there only for this field. The comment has to explain that cancelling a context cancels its Job, which shows the type is misleading. The value assigned is probably the result of `launch`, which is already a `Job`, so I narrow the field to `Job?`. Then `cancel()` is the member on Job, both imports go, and `kotlinx.coroutines.Job` comes in. The assignment sites still need a check that nothing stores a non-Job context there. I keep the guard that the delayed post never runs after cancel, and I only reword the comment.

In `getInstance()` I rename `m` to `viewModel`. The missing synchronization stays as it is and is out of scope here. A test should show that `cancelTimer()` stops the pending delayed post and leaves `timerJob` null, and that calling it twice, or with no timer running, does not throw.